Pressing one of the arrow buttons at either end of the scrollbar panel (class sbvh) leaks a native graphics context on every press. The pressed-button image is drawn straight onto the component through a Graphics object that is never released. Repeated clicking, especially during long sessions, piles up undisposed contexts and can exhaust native drawing resources. Pressing an arrow should still show the pressed image immediately, without leaving any graphics context behind.

In the mouse-press handling of sbvh there are four places, the left and right arrows in horizontal mode and the top and bottom arrows in vertical mode, that call getGraphics().drawImage(...) inline to paint the pressed-state image (leftB[1], rightB[1], topB[1], bottomB[1]) at once. Each of them also draws the same image into the offscreen g_sboff. The Graphics returned by getGraphics() is a fresh context every time and holds native resources. Because the call is chained, nothing keeps a reference to it, so dispose() is never called and release is left to finalization. That is the leak.

The fix is to keep the context in a local variable, draw the image, and call dispose() right away, before the g_sboff draw and before start() launches the auto-repeat thread. The other option the code points to is dropping the direct draw and calling repaint() after updating g_sboff. I'd rather not, because repaint() is asynchronous and the pressed image could show up late compared with the auto-repeat that start() kicks off. Keeping the immediate draw preserves the current behaviour. drawImage can't realistically throw here, so I'm not adding try/finally. getGraphics() can return null if the peer isn't displayable, but a mouse press implies it is.

The rest of the handler should probably be checked for other bare getGraphics() calls, such as the release path restoring the unpressed image, which may leak the same way. A test should pin down that pressing each of the four buttons still paints the pressed image on screen and in g_sboff, and that the context obtained for each press is disposed.